The support actions' middleware is only checked on its own: a test hands it an action and collects its output, but nothing shows that the store built by OneApp's Koin actually runs it. A user who picks a support action, such as the routine list, should land on the support site's login page in the browser. We need a test that dispatches that action through the real store and confirms the page is opened. Otherwise a wiring regression would go unnoticed while the handler tests still pass.

The existing test in SupportActionsTest takes the handler, calls handle with the FlowViewModel's current state, AccountAlertState and a shared flow, and collects the returned work. It then checks that ApplianceFlag is emitted when the accessibility statement cannot be loaded. That covers the handler's logic but skips the store entirely. If the middleware were left out of the store's chain, or the store never ran the work for a given action, no test would fail. I'll extend the class comment to say the store runs the middleware, so that a dispatched support action opens its page.

The new test gets the FlowViewModel from KoinPlatform, dispatches RoutineListState, and watches the Robolectric shadow of the Application for a started activity. Dispatch probably hands work to a coroutine, so the activity is not started synchronously. Asserting right after dispatch would be flaky. Instead I'll poll nextStartedActivity inside runBlocking, with a 50 ms delay between checks and a 5 second timeout, so a missing start fails clearly rather than hanging. I'll watch the application context rather than an activity, since the middleware has no activity to start from and probably uses the application.

The test should fix two things: the intent's action is Intent.ACTION_VIEW, and its data string is exactly the support site's login address. That proves the right page opens, not just that something started. Whether the store already registers this middleware, or whether the wiring needs a fix for the test to pass, still needs a look.